At startup, when the user has no session, the session cannot be restored, or the mobile terms have not been accepted, the login screen opens right away, without waiting for the app update check. Main already waits for that check, so a user who logs in can get past an update that must be installed. Login should wait for the update check just like main, whichever of the two finishes first. That way nobody reaches the app without the required update.

The startup presenter tracks two flags, serviceReady and userReady. checkReady opens main only when both are set, and it is called from both completion paths, so whichever finishes second opens main. The login exits skip that gate. checkLogin2 and checkLogin3 with no session, the relogin path with no stored credentials, and the branch where isTCConditionsAcceptedInMobile is false (after clearing tokens) all call getView().openLogin() or applyToView(DialogView::openLogin) directly. Login therefore never waits for serviceReady, and that flag is what the update check gates on.

I'll add a third flag, loginPending, and a small helper that sets it and then calls checkReady. All four login exits go through the helper. checkReady opens login when serviceReady and loginPending are both set. Otherwise it opens main when serviceReady and userReady are both set. Putting login first matters because a login exit means the session is not usable, so login has to win. I considered having each login site check serviceReady itself. I rejected that because the service-completion path would then have no record that a login was wanted, and the screen would never open. The flag keeps the existing rule that whichever side finishes second triggers navigation. Three of the old direct calls guarded with isViewAttached; the helper now goes through applyToView inside checkReady, which probably handles a detached view the same way, but I should confirm that.

Things still to check: whether the required-update branch really leaves serviceReady unset, and whether start should also reset loginPending, since the existing comments only mention start resetting the retry counter. Tests should show that login does not open before the service check finishes, that it opens once the check completes in either order, that login wins over main when both flags are set, and that the terms-not-accepted path still clears tokens before waiting.